The ads grid dialog code is hard to read and review. It carries a static flag that is always true, guarding a branch that is always taken, plus an AssertionError that can never be thrown. Layout sizes, the preferences mode and the Volley request method are raw numbers that only make sense with a comment beside them. Several variables have unhelpful names, and in one place an inner parameter shadows the method's own. I want this cleaned up, and the trending ads controller kept consistent with it, with no change to what the dialog or the network requests do.

Right now `show()` wraps all of its setup in `if (assertionsDisabled || window != null)`. `assertionsDisabled` is a static final set to true in a static block, so the condition is always true. The `throw new AssertionError()` after it is unreachable, and the `return` at the end of the branch does nothing useful. A null window still fails at `lp.copyFrom(window.getAttributes())` whichever way the condition reads. The construct only costs an indentation level and a comment explaining that it means nothing. I will delete the flag and its static initializer, flatten the body, and keep every statement in the same order: copy the attributes, set width and height, replace `ads` with a fresh list, load only when `ConnectivityReceiver.isConnected()`, then attach the two click listeners. The null-window path behaves the same afterwards. Whether it should be handled differently is a separate decision.

The magic numbers go next. `lp.width = -1` and `lp.height = -2` become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants hold exactly those values, so the comment can shrink to what the sizing is for. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0, and that needs the `Context` import. Every `new StringRequest(1, ...)` becomes `Request.Method.POST`, which also equals 1 and needs the `com.android.volley.Request` import. The old comment spelling out that 1 means POST can then drop that part and keep only the note about form-encoded params. I chose the framework constants over defining private constants of my own, because readers already know them and they can't drift from the real values.

Then the names. In `trackAdClick` the parameter `str` is shadowed by the `onResponse(String str)` of the anonymous listener inside it, so the two `str`s refer to different things within a few lines. I'll rename the method parameter to `packageName`, and the listener parameters in `fetchAds`, `updateDownloadCount` and `trackAdClick` to `response`. `trackAdClick` is public, but renaming a parameter doesn't affect its callers. In `parseAds`, `jsonObject2` becomes `responseObject`. In `showGrid`, `isVisibleAs` becomes `showAds`, which says what the boolean decides. The condition is still `successStatus == 1 && ads.size() > 0`, together with the `adsGridView != null` guard.

Other code needs the same treatment. `TrendingAdsController.fetchAds` also builds a `StringRequest` with method 1, so it gets the same `Request.Method.POST` swap and import to keep the two classes consistent. Other classes in the project may pass raw method codes or preference modes too, and they probably deserve a look, but I'm keeping this pass to these two.

The edge cases matter only to confirm nothing moves. The offline path still skips `loadAds()` and leaves the grid's visibility as the layout sets it. `ads` is still replaced on every show. `clickedPackage` is still assigned before the request is built, so `getParams` reads the same field at send time as before. Each constant swap has to match the old number exactly, or the change stops being behavior-neutral.

For tests, I'd pin down the observable behavior rather than the refactor. The requests from `fetchAds`, `updateDownloadCount`, `trackAdClick` and the trending controller should all still use the POST method. After `show()`, the dialog window's attributes should have MATCH_PARENT width and WRAP_CONTENT height. `checkPlayStoreInstall` should return false on the first call and true afterwards against private preferences. The grid should become visible only when success is 1 and at least one ad was parsed.